When a return goes through the cloud, the cheque data the cloud operation streams back never reaches the screen as a success effect. The cheque channel is also never closed, so that path can hang. Cloud returns should report the returned cheque like other returns do.

In the Cloud branch of StartReturnProcessing, a coroutine loops over selectedResultChannel and sends Effect.Success for each item. As far as I can tell, nothing in that branch fills the channel from the result's operation data, so the loop probably waits forever. The function that drains that data and then closes the channel is collectCloudOperation, but it is private to its file and unused. I'll make it internal and launch it from StartReturnProcessing, in place of the bare loop. That keeps the draining and closing in one place instead of copying it inline. It should collect with ReturnedChequeCollector, and the status side should use CloudOperationStatusCollector. I still need to confirm both collectors exist and that ReturnedChequeCollector sends the success effect to the producer scope.

The channel is closed only when collect returns normally. If the stream throws, it stays open, and I won't change that here. A test should give a Cloud result with operation data and check that Effect.Success carries the cheque, that the channel closes once the stream ends, and that status effects still arrive alongside.